When the server renews one of the short prompt voices by giving its row a new update time, the app keeps playing the old copy. The secret missile screen's voice, row 30, shows this. After the update time changes, the stale cached file should be discarded and the new recording fetched the next time the screen opens. Right now users can hear outdated prompts until the cache is cleared by hand. There should also be an automated check that a renewed voice really replaces the cached one.

In AudioPlayer, when `needsToUpdate` is true, the code tries to delete the cached file so the next play downloads a fresh copy. The two branches are crossed. With `useCache` set, it asks `getBroadcastCache()` whether the url is cached. Without it, it asks `getAudioCache()`. Both branches then delete by file name under `cacheDir/audio-cache/`. So a voice held by the broadcast cache is checked against the wrong cache, or deleted from the wrong directory. Either way its file survives and the old recording keeps playing. The launch screen's row-30 voice ends up in the broadcast cache. Because of that, my guess is it plays with `useCache` false, which puts it on the branch that looks in the audio cache and never finds it.

The fix is to make each branch consistent with itself. The `useCache` branch checks and reads the proxy url from `getAudioCache()` and deletes from `audio-cache`. The other branch uses `getBroadcastCache()` and deletes from `tk-small-broadcast-audio-cache`. I keep deleting by the last segment of the proxy url, as the code already does. Asking the cache object for its own directory might be cleaner, but it is a larger change. The directory name has to match what the broadcast cache is configured with in BaseApplication, and I still need to check that there. If it differs, the delete silently removes nothing.

For the test, in MissileRulesTest, I open the missile screen and wait until the broadcast cache reports row 30's mp3 as cached. I resolve the cached file through `Uri.parse(getProxyUrl(url)).getPath()` and overwrite it with a short "stale" payload so a re-download is detectable. Then I go back home and bump row 30's `update_time` through `TkInteractiveEnterCache`.

After that the test reopens the screen and waits until the file's length no longer equals the stale payload's. That pins down two things. A changed update time must trigger deletion in the right cache directory. The voice must then be fetched again, not served from the overwritten file. Clearing the inbox first keeps the home screen state predictable.